The web view fragment test never checks that a JavaScript call from the host activity actually reaches the page's WebView. A regression in that path would pass silently. The test should cover it by confirming that the exact script string gets evaluated on the web view.

Right now QfqWebViewFragmentTest checks that a user exists, that the loaded URL is the base URL plus "web/walk", and that swipe refresh is enabled. After that it moves on to the onQfqReady refresh behaviour. Nothing checks that main.callJavascript forwards a script to the page's WebView. That bridge is how the native side drives page behaviour such as DRQFQ.toggleAnswerEntry, so it needs coverage.

I'll call main.callJavascript with an empty first argument and "DRQFQ.toggleAnswerEntry(true)", then read the result back through Robolectric's shadowOf on the WebView. page.webView looks like a wrapper, so I have to get the underlying view with getView() and cast it to android.webkit.WebView. Robolectric's getLastEvaluatedJavascript gives a direct equality check, which means I don't need to stub a JS interface. I'm probably relying on the empty first argument meaning no callback or default handling, and I still need to check how callJavascript treats it. The assertion should pin down that the string arrives unchanged. I'll add imports for shadowOf and WebView.